Snapshot values in the listeners and activities are turned into model objects (Comment, Post, Chat, Mychat, Notification) through an unclear call, `d.f.d.r.t.x0.p.a_2.b`. Nobody can tell what it does, which makes the code hard to read and maintain. Every such conversion should go through the Firebase Database SDK's named class-mapping helper instead, and each conversion should behave the same as today.

In `CommentAuthorNameListener`, each comment child's raw value (`commentSnapshot.a.g.getValue()`) goes to `d.f.d.r.t.x0.p.a_2.b` along with `Comment.class`. The result is then checked for null and for a null `author`. The same call appears in the listeners and activities for posts, chats, my-chats and notifications. It is probably the SDK's custom class mapper under a name I can't read. The Firebase Database SDK has `CustomClassMapper.convertToCustomClass(Object, Class)` with the same signature, so I will call that directly. Rewriting the conversion or using `getValue(Class)` on the snapshot would change more than this cleanup needs.

The call sites should change together, and each needs its import. The surrounding try/catch for `DatabaseException` and the null checks stay as they are. A test should feed a comment map and a map with no author. It should confirm the mapped object is the same as before and that authorless comments are still skipped.